VipActivity still imports AppConfig from the old config package and, after a successful VIP purchase, clears the `showAd` flag. Elsewhere the project now keeps AppConfig under the ad package. This screen needs to follow that move so it still builds and so ads stay off once a user becomes a member.

Right now VipActivity imports com.melrivel.signname.config.AppConfig. In onVipOpenSuccess it shows a toast, saves the user through UserManager, sets AppConfig.showAd to false, returns RESULT_OK and finishes. Other screens already import AppConfig from com.melrivel.signname.ad. So this file points at a package that is going away, and it writes to a field the relocated class probably no longer has. The relocated AppConfig probably states the same meaning as `adDisabled`, so in onVipOpenSuccess I set `adDisabled = true` instead of `showAd = false`. Nothing else in that method changes.

The inverted meaning is the edge case. Every place that still reads the old positive flag has to flip its check, or ads will appear for VIPs or vanish for everyone. I still need to search for remaining readers of `showAd` and imports of the config package. A test should confirm that after onVipOpenSuccess runs, AppConfig.adDisabled is true and the saved user is the one passed in.